Across the framework, the key handlers name their second parameter `count` and test it against bare numbers such as 1, 5, 6 and 8, which are really game actions. That makes key handling hard to read and easy to get wrong. The code should name game actions clearly and drop redundant casts, with no change in behaviour.

In ImageGridScreen, `handleKey(code, count)` passes its arguments to `items.handleKey` and falls back to `super.handleKey` when the items don't take the key. The second argument is not a count at all. BaseScreen's `dispatchKey` forwards it to overlays and content, and the other widgets read it as a game action, with 8 for fire and 1, 6, 2 and 5 for up, down, left and right. Here I only rename the parameter to `gameAction` and pass it through unchanged. Nothing in this screen compares it to a value, so its logic stays the same.

I also drop the `(MessageListener) this` cast in `setListener`. The class already implements MessageListener, so the cast does nothing. The same rename has to be made in FileBrowser, TextInputScreen, Menu and BaseScreen, and there the literals become `Canvas.FIRE`, `UP` and so on. A test should check that key delegation and the fallback to `super.handleKey` still behave as before.